The app's shared confirm dialog class still goes by a short, meaningless name. This Dialogs file, the hidden-folder dialog and the image-save dialog all call it under that name, so readers have to look it up every time. Give it a descriptive name that says what it is.

The confirm dialog class, nq1, wraps a material3 AlertDialog shown while visible. It has a title, a text, a confirm button labelled by default that calls onConfirm, and an optional dismiss button that, like a tap outside or Back, calls onDismiss. Its Javadoc even calls the name "short", which admits the name says nothing. In Dialogs, the class comment and the DEFAULTS comment refer to nq1, and the private dialog helper calls nq1.a with the DEFAULTS mask. I'm renaming the class to ConfirmDialog, along with its private constructor, rather than adding an alias or a wrapper class, because a second name for the same thing would only add confusion.

Every caller and comment has to move with it. Here that means the two comments and the call in dialog. In DownloaderUiUtils and ImageDownloadUtils, it means both the nq1.a calls and, in DownloaderUiUtils, the comment about mask shifts. The method a, its parameter order and the flag masks stay as they are, so behaviour shouldn't change. A project-wide search for remaining nq1 references still needs doing before I call it finished. A test only needs to confirm that everything compiles and that the dialogs render and call back as before.